The ad-config access layer is split. Some code reads the source list and position configs through one holder class and the `AdPolicy` type. Other code goes through `AdConfigCache` and the `AdConfig` type. The high-eCPM position manager still uses the older holder and `AdPolicy` for three things: the allow check, fetching and saving the high-eCPM config, and looking up a position item. I want every caller to go through one config cache, with one model type and one name for reading the source list. That way saved and read configs come from the same place, and the old duplicate can be retired.

Right now `HighEcpmPositionManager` uses `AdConfigHolder` in six places. `checkPositionAllowed` calls `AdConfigHolder.readSourceList()` and gets back an `AdPolicy`. It then iterates `highPoolConfigList` as `AdPolicy.PoolConfig` twice: once to build a debug log when `DebugFlags.isDebugMode()` is set, and once to match `config.getAdPositionType()` against each pool's `adType`. `fetchConfigFromNetwork` and `fetchPositionConfig` both read the current config with `AdConfigHolder.getHighEcpmConfig()`. On success they call `BottomAdPoolManager.getInstance().updateHighEcpmConfig` and then persist the result with `AdConfigHolder.saveHighEcpmConfig`. `findPositionItem` reads through the same holder and returns null when `isConfigExpired` says the config is stale.

The problem is that the project has two parallel entry points for the same data. `AdLoadController` already calls `AdConfigCache.readSourceList()` and gets an `AdConfig` back, but it still uses `AdConfigHolder.getPositionConfigWithFallback` in three places. `AdPositionManager` uses `AdConfigHolder.getPositionConfig`. Having two paths means two places to keep in sync, and it makes it easy for a write through one to be missed by a read through the other. I'm consolidating on `AdConfigCache`, and at the same time renaming its source-list reader to `loadSourceList`.

I'm choosing `AdConfigCache` as the survivor, rather than `AdConfigHolder`, because the source-list read already goes through it in `AdLoadController` and `AdConfigApi`, and its `AdConfig` type is what those callers consume. Keeping `AdPolicy` alive as an alias or subclass would only keep the split going. So in this file the local variable type becomes `AdConfig` and both loops iterate `AdConfig.PoolConfig`. The variable name `ecpmAdPolicy` can stay as it is; renaming it adds noise without changing behaviour. I'm assuming `AdConfig` carries `highPoolConfigList`, and that its `PoolConfig` exposes `adType` and `positionIds` the same way `AdPolicy.PoolConfig` did. That assumption needs a look before I touch call sites.

The null and empty guards in `checkPositionAllowed` stay exactly as they are. A null `config`, a null source list, a null `highPoolConfigList`, or an empty list still take the early warn branch. The per-pool rule also stays: if a pool's `positionIds` is null or empty, it is handled as its own case. The part I'm less sure of is persistence. `getHighEcpmConfig` and `saveHighEcpmConfig` must read and write the same backing storage in `AdConfigCache` that the holder used, probably the same preference key or file. If the storage differs, a config saved by an older build would look missing after upgrade. `isConfigExpired` would then treat it as stale and trigger an extra network request. That is tolerable, but I want to confirm it rather than assume it.

Beyond this file, every other `AdConfigHolder` and `readSourceList` caller has to move over in the same change: the `AdLoadController` sites, `AdConfigApi`'s timeout lookup, and `AdPositionManager.getPositionType`. Otherwise the build breaks once the old names go away. The cache class itself has to gain the high-eCPM getter and saver and the fallback position lookup, if it doesn't already have them. After that, `AdConfigHolder` and `AdPolicy` can probably be deleted. That depends on a search turning up no other references.

A test should pin down three things. First, a high-eCPM config saved through the fetch success path is what `findPositionItem` subsequently reads. Second, `checkPositionAllowed` takes the early branch for a null source list and for an empty `highPoolConfigList`. Third, a pool whose `adType` matches the position type is found by the matching loop, both with and without `positionIds`.